The add/edit place screen's view model is out of step with the rest of the data layer. It uses a user class from one package while other screens use different ones. It gets the current user and does file uploads through a separate "shared" repository. Its request-signing call is named differently from the equivalent call in every other view model. I want this view model, and the fragment that feeds it a user, on the same single user type, the same user repository and the same signing call as the others. Creating, updating, uploading icons and adding users to places must behave exactly as before.

Right now `AddEditPlaceViewModel` imports `users.User`, and the fragment also casts the `BUNDLE_USER` argument to `users.User`. Other view models use `friends.User` or another `User`. `uploadFile` and `getCurrentUser` both go through `getSharedRepository()`, and the latter calls `fetchCurrentUser()`. `createPlace` and `updatePlace` build their requests with `placeRepository.createToken(...)`. The other view models use `getAuthorization`, `tokenForProfile` or `createSignature` for the same job. `addUserToPlace` holds the place repository in a `BaseRepository` variable. It probably needs the places-specific type to reach `addUserToPlace` cleanly.

The root issue is naming drift. Every screen reaches the same kind of operation through a differently named accessor or helper, and there are several `User` classes for what is one concept. I'm aligning this file with the rest. It will import `model.User`, use `getUserRepository()` for the upload and for the current user (typed as `app.data.UserRepository` so `getCurrentUser()` resolves), type the place repository as `PlacesRepository`, and call `sign(...)` wherever a token was created. I could add aliases on `BaseRepository` so the old names keep compiling, but that keeps the drift alive. Renaming at the call sites is cleaner.

The arguments to the signing call must not change. `createPlace` signs `SavedData.getProfileId()`, while `updatePlace` signs `placeId`, not the profile id. That difference is in the current code, and I'm only renaming the call. The request codes also stay as they are. `createPlace` binds errors with 13 and forwards success with 12, `updatePlace` uses 13 for both its error binder and its task result mapper, and the upload still uses the alternate binder and maps the result to the URL string. The fragment has to move to `model.User` at the same time, or the `BUNDLE_USER` cast will no longer match what `getCurrentUser` delivers. It also needs its icon and place accessors updated (`url`, `bitmap`, `getPosition`). I still need to check that `ServiceLocator` exposes `getUserRepository()` and that nothing else calls `getSharedRepository()`.

A test should confirm that the create request carries `sign(profileId)` and the update request carries `sign(placeId)`. It should also check that `getCurrentUser` and `uploadFile` go through the user repository, and that the request codes 12 and 13 reach the observers as before.